The mission panel frame sits at the wrong height whenever its top and bottom pieces differ in height. Also, a quest requirement whose count equals the number of card types is not handled as a special requirement. Both should display and behave correctly.

The comment on the frame layout says it is centred on y = 360, and that topLeft's edge is the centre minus half the total height, plus the middle and bottom heights stacked below it. The current expression instead adds topLeft's own height plus middleLeft's. So the frame is only correct when topLeft and bottomLeft happen to be the same height. I am making the second term bottomLeft plus middleLeft so the code matches the comment. topRight copies topLeft's Y, so it follows without further edits. A test should check that the frame is centred on 360 when the top and bottom heights differ.

In the quest check, values of quest.counts[index] at or above cardCounts.length are probably codes for special requirements, handled by the switch. With a strict greater-than, a value exactly equal to the length slips past that branch. It probably then gets treated as a card index one past the end of the array. I still need to check that the switch has a case for that value. I am changing the comparison to greater-or-equal, and a test should cover the count that equals the length.